Robolectric tests cannot yet drive a settings choice that opens a list dialog, such as date format, week start, month start or currency. The new settings test needs to pick an item in the dialog on screen and confirm it. It should then check that the choice is stored and displayed.

The test helpers already have dialogMessage, which reads the message text of the latest showing dialog through ShadowDialog.getLatestDialog inside awaitMain. Nothing yet acts on a list dialog. I'll add a helper that takes the latest showing dialog and casts it to the support AlertDialog so it can reach listView and the buttons. It clicks the item at the given position through performItemClick, passing the position as the id, and then clicks BUTTON_POSITIVE. Going through the real list and button exercises the fragment's own listeners, which setting preferences directly would skip.

The positive button's click does not reach the listener at once. AlertDialog passes it on through a handler message, so I idle the main looper afterwards. Without that, the preference might not be saved yet when the assertion runs. If no dialog is showing, awaitMain never gets a dialog to hand back, and that failure is clear enough for a test. The settings test should check every stored preference and the labels after reopening the screen.